The receipt item in the history list binds with parameter names that describe the history screen's wiring rather than what each callback does. The binding should use clear, action-oriented names, and the holder should know the receipt comes from the history screen so it can behave accordingly.

Right now the binder hands a ReceiptViewItem to HistoryReceiptViewItemHolder.bind using generic names: entity, itemClickListener, activeAccount, pictureListener, onParamsChanged and onPositionChanged. Those names say nothing about intent. onParamsChanged is really what opens a receipt, and onPositionChanged is a scroll request. The holder's bind signature is being renamed to receiptViewItem, onUserLabelClicked, account, onUpdateSouvenirPicture, onOpenReceipt and scrollToPosition, and it gains an isFromHistoryScreen flag, probably because the receipt view is shared with another screen. This call site has to follow.

I keep the binder's own fields (itemClickListener, paramsListener, positionListener and so on) as they are and only remap them onto the new named arguments. That keeps the change small. Because the arguments are named, any mismatched name fails at compile time. This path always passes isFromHistoryScreen as true. Any other callers of bind, and the holder's use of the new flag, still need a look. A test should check that each listener is routed to the matching callback, especially that paramsListener fires on open-receipt and positionListener on scroll.